Starting a second recording leaves the screen-permission broadcasts handled by more than one registration, and those registrations are exported. The stop broadcast can also be missed once the registering component is gone. A second recording should use one unexported registration that stays alive across recordings.

Today the receiver is registered on whatever context is passed in, with the raw flag 0x00000002, which marks it exported. In onReceive, the SCREEN_PERM_ACTION branch clears hasRegistered without unregistering. The next recording then registers the same mReceiver again, so the registrations pile up. stopPermManager unregisters from the context it is given, which may not be the one used to register, and it never resets hasRegistered. Also, if the receiver hangs off a short-lived context, STOP_SCREEN_PERM_ACTION can arrive after that context is gone.

I will register on getApplicationContext() with Context.RECEIVER_NOT_EXPORTED, because the stop broadcast has to reach it later. I will unregister through the application context too. hasRegistered will be cleared only in stopPermManager, not on each permission broadcast. The face-switch receiver in QmRecordService should also become unexported. A test should start, stop and restart recording, then check that the application holds exactly one receiver for SCREEN_PERM_ACTION and that its flags are RECEIVER_NOT_EXPORTED.